The greeting-journey code in the chat package no longer compiles against the current ChatViewModel and text helpers. Its accessors, the connection check and the blank-check utility have changed shape. It needs updating so the greeting journey builds again and keeps behaving exactly as before.

GreetingJourneyCoroutine.run() reads the session id through getChatSessionId() and the nullIfBlank extension. It checks an isConnected property. It flags a reconnect with setReconnectPending(true) and reaches the socket through getSocket(). The view model now exposes chatSessionId, reconnectPending and socket as Kotlin properties, and isConnected is a function. The blank check lives on Validators as a plain function rather than an extension. So I switch the import to app.text.Validators and use Validators.nullIfBlank(viewModel.chatSessionId), call isConnected(), assign reconnectPending = true, and use socket.connected(). Sibling classes like DelayedGreetingCoroutine get the same property-style treatment.

The control flow must not move. A null or blank session id still returns early. A null config or a disabled enableGreetingJourney still returns. Either connection check failing still sets reconnectPending and sends nothing. A test should cover three cases: a blank id exits without touching reconnectPending, a disconnected socket sets the flag, and the fully connected case launches on Dispatchers.IO.